In the export path, the requested output width and height are stored on the timeline in fields named `trimIn` and `trimOut`, through locals called `offsetTrim`, `endTrim` and `copy`. The names suggest trimming and copying, which neither happens. The code should say plainly that these are the output frame dimensions, and that the timeline is changed in place.

Right now, `Producer` reads `request.output.width` and `request.output.height` into `offsetTrim` and `endTrim`. It assigns them to `request.timeline`, which it holds in a local named `copy`, writing `trimIn` and `trimOut`. The comments already say no copy is made and the values are the output frame size. `Timeline` then passes `trimIn` and `trimOut` as the first two arguments to `TimelineBuilder.newKeyframeBuilder` for the video, audio and overlay tracks. So the values are dimensions, and anyone reading either file would guess wrong.

I'll rename the `Timeline` fields to `outputWidth` and `outputHeight` and update the three builder calls. I'll also rename the locals here to `outputWidth`, `outputHeight` and `timeline`. Adding new fields next to the old ones would leave two names for the same thing, so a rename is cleaner. Behaviour should not change. Any other readers or writers of `trimIn` and `trimOut` elsewhere in the project still need a look, because they will stop compiling. A test should check that an export request's width and height reach the keyframe builder unchanged.